Each Robolectric job test class repeats its own @Before/@After pair just to start and stop AppFlow. When a class needs extra setup or teardown, the AppFlow calls get tangled with it. I want the app lifecycle declared once per test class, so every job test handles it the same way.

Right now CreatePetJobsTest has a setUp that calls AppFlow.start() and a tearDown that calls AppFlow.stop(), and that is all those methods do. The same pair is copied into DetailJobsTest, SettingsJobsTest and GalleryJobsTest. In the Settings and Gallery tests it is mixed with class-specific work: destroying the pet service, and signing in a CreatorDevice. I could move the pair into a shared base class, but Java allows only one superclass and these tests have nothing else in common. A JUnit TestRule returned by AppFlow.rule() composes better. It also probably runs stop even when the test body throws.

For this class I drop both lifecycle methods and the After/Before imports, and add a @Rule field typed as TestRule. Ordering needs a check. Rules wrap @Before and @After, so GalleryJobsTest's CreatorDevice.signIn still runs after start. SettingsJobsTest's pet.destroy now runs before stop, as it did before. AppFlow.rule() itself still has to be written. A test should pin down that stop happens on failure too.